The gallery image adapter no longer compiles against the current editor and bitmap utility code. It still refers to the old `editor.StyledViewHolder` type and calls `loadFromUri` on `BitmapManager`. Sibling adapters built on `ItemListAdapter`, such as the tag, mood and quote adapters, are being moved to the shared view-holder base in `editor.style`. The gallery adapter needs the same treatment, and it also needs to use the bitmap loader's current method name. Without this the build breaks. Image loading, the fallback to the empty view, and tap and fling handling should all behave exactly as before.

Right now `GalleryAdapter` extends `ItemListAdapter<Uri>` and is typed throughout against `editor.StyledViewHolder`. That covers `bindItem`, `onBindViewHolder`, `onCreateViewHolder` and the `ImageViewHolder` superclass. In `onBindViewHolder` it loads each bitmap through `BitmapManager.getInstance().loadFromUri(context, uri, true)`. If the result is null or recycled, it shows `emptyView`. The other adapters are moving to `editor.style.BaseViewHolder`, so `ItemListAdapter`'s abstract signatures probably use that type now. If so, the `@Override` methods here stop matching. The bitmap loader's method is now `loadUriBitmap` with the same arguments, so the old call no longer resolves.

The fix is a mechanical rename. I change the import, the parameter and return types, and the superclass of `ImageViewHolder` to `BaseViewHolder`. I also swap the loader call. I considered keeping `StyledViewHolder` as a subclass or alias of the new base, but that would leave two names for one concept. It would also put the gallery adapter out of step with the tag, mood and quote adapters, which use `BaseViewHolder` directly. The `instanceof ImageViewHolder` guard still holds, because `ImageViewHolder` remains the concrete type created in `onCreateViewHolder`. The null-or-recycled check stays as it is. I'm assuming `loadUriBitmap` keeps the old contract, meaning it can return null, and that its third boolean argument means the same thing. That still needs a look at `BitmapManager`.

Beyond this file, any caller that refers to `GalleryAdapter.ImageViewHolder` as a `StyledViewHolder`, or calls `loadFromUri` elsewhere, has to be updated too. A test should bind a URI that loads and check that the image is set and the empty view is hidden. It should also bind a URI that yields null and check that the empty view becomes visible. Finally, it should check that a fling on the image still reaches `itemClickListener`.